The DI module that registers EventTracker as a singleton backed by RenleraTracker uses cryptic short names throughout: al1.d_2, b_2.b, h_2, rk1.b_2, f, e, j, e_2. That makes the registration hard to read, review or debug. It should read in terms of the real Koin API, like the other DI modules, and behave exactly the same.

Today the module builds a single-instance factory around a bean definition for EventTracker. The definition has the root scope qualifier, no qualifier of its own, a definition lambda that ignores its receiver and parameters and returns RenleraTracker(), the Singleton kind and an empty secondary-type list. It indexes the factory, prepares it for eager creation when the module is created at start, and wraps it as a definition. All of this sits behind opaque names. The batch, navigation and my-space modules map the same shapes onto Koin. al1.d_2.e.a() is ScopeRegistry.rootScopeQualifier, rk1.b_2 is BeanDefinition, tk1.h_2 is SingleInstanceFactory, rk1.d_2 is Kind, f/e()/j are indexPrimaryType/_createdAtStart/prepareForCreationAtStart, and rk1.e_2 is KoinDefinition. So I'll apply that same mapping here.

I could rewrite it with the idiomatic single { } DSL. But the other modules keep the expanded form, and staying with it keeps the structure the same line for line while the names change. The argument order, the null qualifier, the eager-creation branch and the module(false) flag all stay as they are. A test should check that a started Koin context resolves EventTracker to a RenleraTracker and returns the same instance on repeated gets.